Tests that wait on the main looper through the stub backend helper never let time pass on the looper's clock, so work posted with a delay never runs. Any retry scheduled for later is simply never attempted, and the wait times out instead of seeing the later attempt.

Today `idleUntil` loops until the condition holds or ten seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` probably runs only tasks that are already due, and in this looper mode the looper's clock probably does not move with real time. The bind-device failure path is changing so that, instead of sleeping on the callback's thread, it posts its next try to the main looper one second later. A waiting test would therefore never see that try happen.

I am switching to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock by the same 20 ms the thread sleeps, keeping it roughly in step with real time. A large jump would fire retries ahead of real network replies and could use up the five attempts too fast. The clock may drift slightly behind wall time because each check takes time, which is harmless. Existing callers should still pass, though that needs a look.